Work item states are written and compared as bare integers (0, 1, 2, 4) across the workflow engine, services and UI. Nobody can tell from a call site what a state like 2 or 4 means, and a wrong number goes unnoticed. Each state should be referred to by a readable name instead, with no change in behaviour.

In TimeOutCore, when a work item times out, the code picks participants, then calls workitem.setNewState(2) before it sets the user ID, binary result and user info. Other places use the same literal. TriggerEvent, WorkflowAudit, DeliverWorkitemCmd, ExecEnd and finishWorkItem in BillUIWorkflow write 2. InstanceSplitCenter compares against it. BillUIWorkflow and EventProcessor also use 0, 1 and 4 for new, accepted and suspended. The meaning of these numbers lives only in comments and in people's heads.

I want one shared set of named constants in the workflow common package, WorkItemState. It should hold NEW, ACCEPTED, FINISHED and SUSPEND. Every call site should use these names instead of literals. I prefer plain int constants to an enum, because setNewState, setWorkitemState and getWorkitemState work with ints, and the values are probably stored that way. An enum would mean changing those signatures and any conversion to the database. Each constant must keep its exact current value so that stored data and comparisons are unaffected. A test should check that NEW, ACCEPTED, FINISHED and SUSPEND equal 0, 1, 2 and 4. Other literal uses across the project still need a look.